The share targets (QQ/Qzone, Twitter, Line, Telegram, WhatsApp, Weibo, Pinterest, VK and package-based ones) advertise their link-sharing capability through an interface named for profiles. The name hides what the capability actually is. The wanted outcome is that every target declares link-sharing support under a name that describes it accurately.

TencentShareBase, the abstract base shared by QQ and Qzone and distinguished only by the "cflag" value, implements ProfileShareSupport next to ShareResultListener, PhotoShareSupport and ShareCallback. The capability behind that interface is probably sharing a link, and the profile wording misleads anyone deciding which targets can share one. So the interface becomes LinkShareSupport. This file only needs its import and implements clause switched. The methods it provides are probably unchanged, but that still needs a look.

I am renaming rather than adding a second interface alongside the old one. Keeping both would mean every target declares two names for one capability. Every other implementer has to move in step: TwitterShare, LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare, PackageShare and VkShare. The interface file itself and any callers that check or cast to the old type also need updating, because one missed reference breaks compilation. A test should confirm that each share target is still recognised as link-capable wherever the share menu checks for the interface.